Every YouTube list request in the data API wrappers sets its own hard-coded page size of 20. That covers video details, video charts, search by keyword or category, playlist items, and the user's playlists. Changing how many results a page returns means hunting down each copy and risks them drifting apart. I want one shared page size that all these list requests use, so it can be tuned in a single place.

In VideosListMethodUtil, both request overloads call setMaxResults(20) directly. One takes a VideosDetail and a videoId, the other takes a VideosChart, a page token and a category id. The same literal 20 is repeated in the other list utilities: PlaylistsListMethodUtil, SearchListMethodUtil (keyword and category), and PlaylistItemsListMethodUtil (with and without an auth token). The number itself isn't wrong. The problem is duplication: there is no single source for the page size. I could put a constant in the shared parent YouTubePageTokenUtil. But the value describes a property of the resource request, and the resource classes like VideosDetail, VideosChart, Playlists and PlaylistItems live under the resource package. So I'll put a public static MAX_RESULTS on BaseResource. Those resource classes probably share BaseResource as a parent, which I should confirm. Each utility then imports BaseResource and passes BaseResource.MAX_RESULTS.

To keep behaviour identical, MAX_RESULTS must stay 20. Then paging with nextPageToken and the requests that carry an auth token behave exactly as before. The part, fields, token and id setters are untouched. Every listed call site has to change together, and I should search the project for any remaining setMaxResults(20). A test could capture the parameters each request builds and assert that maxResults equals BaseResource.MAX_RESULTS for every list method.